The generated view subclasses, HeaderRecommendFriendView_ among them, are built on a local set of view-binding helpers in the `unnamed` package: ViewFinder, ViewChangedListener and ViewInjector. They should use the standard AndroidAnnotations view API instead. Keeping a private copy of those helpers splits the project in two, so that these views cannot work with anything that expects the library's contract. Each view should keep behaving as it does now. It inflates its layout once, binds its fields after inflation, leaves a field null when its id is missing, and attaches listeners as before.

Today HeaderRecommendFriendView_ implements ViewFinder and ViewChangedListener. Its constructor swaps in its own ViewInjector, registers itself as a listener, then restores the previous injector. In onFinishInflate it inflates layout 2130903686 only when alreadyInflated is false, then calls injectViews so that onViewChanged binds container through findViewById(2131624550). The sibling views (FeedRecommendTpl1View_, FeedTextItemView_, FeedToSearchMoreView_) follow the same pattern, so I am moving them all together to OnViewChangedNotifier, HasViews and OnViewChangedListener from org.androidannotations.api.view.

The mapping is nearly one to one. replaceCurrent becomes replaceNotifier, registerListener becomes registerOnViewChangedListener, and injectViews becomes notifyViewChanged. The swap-and-restore order in the constructor stays exactly as it is, so registration still lands on this view's own notifier and leaves the outer one untouched. The one real difference is that HasViews asks for internalFindViewById instead of findViewById. So I add a generic internalFindViewById that simply delegates to View.findViewById, and onViewChanged calls that instead. The cast is unchecked, which is acceptable here because each call site casts to the concrete field type anyway. I keep the field name viewInjector and the parameter name viewFinder to keep the edit small. Renaming them would be cosmetic.

Nothing else about the behaviour should move. Inflation still happens once, and a missing id still yields null. In FeedToSearchMoreView_ the click listener is still attached only to a non-null button, and super.onFinishInflate is still called every time. Any other classes that import the old `unnamed` helpers probably need the same treatment, and I still have to check for them. A test should confirm that onFinishInflate run twice inflates once, that container resolves to the RelativeLayout, and that a layout missing the id leaves the field null without a crash.